Notifying observers is not reliable when the observer manager is used from more than one thread: registering or removing an observer while a notification runs can corrupt or throw during iteration. Also, observers that have been garbage-collected are never cleaned out of the lists, which keep growing. Notification should be thread-consistent and should drop dead entries.

Right now notifyObservers fetches the per-type list from observers and iterates it without holding any lock. Any concurrent registration or removal on that ArrayList can throw a ConcurrentModificationException or leave the list inconsistent. The existing cleanup, removeAll(Collections.singleton(null)), only drops null slots, never a WeakReference whose referent has been collected. So stale references pile up; ref.get() skips them but never removes them.

I'll wrap the whole body in synchronized (observers), so the lookup, cleanup and posting loop happen as one unit, and add an Iterator pass that removes entries whose get() returns null (which needs the java.util.Iterator import). Only the lookup, cleanup and posting happen under the lock. The callbacks run later on the handler, so observer code never runs under the lock. This only helps if the register and unregister paths lock the same observers object, which I still need to check. A test should verify that a collected observer's entry disappears after a notify, and that concurrent register and notify calls don't throw.